The reader has no way to see an open document's properties. Its file name, path, size, title, author, subject, creation and modification dates and security status stay hidden. The document info text that the document info module holds is never shown to the user either. Readers need a toolbar button that opens these properties, together with that info text, so they can tell which book they have open and what it contains.

Today `DocumentInfoModule.loadModule` registers itself with the `ExtensionsManager` when the listener is one, and then builds a `DocumentInfoPanel`. Nothing in the UI ever reaches that panel, so there is no entry point. The panel side is being reworked to inflate a layout and to offer a `show(Context)` method. That method fills in the properties from the file and the `PDFDoc` and opens a dialog. The module just needs to expose a trigger. I'll create a `ToolItem` with the `rd_doc_info` drawable and add it to the main frame toolbar at `Position_RB`. Its click handler calls `infoPanel.show` with the manager's attached context, because the dialog needs an activity context and not necessarily the module's own `context`.

I add the item inside the `instanceof ExtensionsManager` branch, since only there can I reach `getMainFrame()` and `getAttachedContext()`. `infoPanel` is assigned after that branch. The click handler only runs later, so it will find the panel already built. `show` returns early when no document is open. I leave `infoItem` package-visible so a Robolectric test can click its content view. The test should load a PDF with a known author and title and set the info text. After the click it should assert that the latest dialog is showing and carries the file name, author, title, the "No security" text and the module's info text.